The OAuth token requests, both the asynchronous one and the synchronous one, currently send their grant parameters in the URL query string of a POST that has no body. Token endpoints expect these parameters as a form-encoded request body. They should move there so the server accepts the request, and so credentials stay out of URLs and logs.

Right now getToken and getTokenSync both POST to "oauth/oauth/token" with a @QueryMap. Retrofit therefore puts every entry of the caller's map into the query string and sends the request with no body. An OAuth token endpoint normally reads grant_type, credentials and refresh tokens from an application/x-www-form-urlencoded body. The server probably rejects these calls or ignores the parameters. The secrets also end up in the URL.

The least disruptive fix keeps the map-based signature, so callers don't change. I'll mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The interface already uses @Field elsewhere, which follows the same pattern. I'll update the doc comment, drop the QueryMap import and import FieldMap. One edge case: @FieldMap rejects null keys or values, and @QueryMap does too, so callers that build the map still need a look. A test against a mock server should check three things for both methods: the content type is form-urlencoded, the map entries appear in the body, and the request URL has no query string.